Some scripted content reaches things the action factory does not provide. It expects a body name for tweening the shooter, a chargeUp step for a boss's charge-then-cast and a music name for stage sound cues. It also expects bullet moves such as follow, spinAround and scatterFor on the spawn factory. Those scripts cannot run today, so the factory has to expose these names and route them to the existing behaviour.

Right now ActionFactory2 gives many names to a few shared action groups. The scores/loot family points at one DropActions, and casting, windup and the others all point at boss. There is no body, chargeUp or music field, so content that refers to them has nothing to resolve to. I can alias them the same way the class already handles synonyms. body points at alpha because it moves the shooter by tweened offsets, which probably matches what alpha provides, though that still needs a look. chargeUp points at boss and music points at stage. I declare them with the types TweenActions, BossSteps and StageEffects, and those have to match the types of alpha, boss and stage.

Content also reaches bullet moves through spawnFactory, so MotionFactory gets a scene reference. Its new follow, spinAround, scatterFor and similar methods forward to the BulletFactory through it. That means the wiring block must set spawnFactory.scene = sceneFactory alongside the other cross-links, or those calls will fail on a null scene. A test should check that body, chargeUp and music are the same objects as alpha, boss and stage, and that spawnFactory.scene is sceneFactory once construction is done.